When getPhom3 splits laid-down cards into phom, cards that fit no phom are folded into the last group, so a valid phom gets mixed with loose cards and looks invalid. Loose cards should form their own group while keeping the result to at most 3 groups.

By its doc comment, getPhom3 finds phom of 3+ same-rank cards or 3+ consecutive same-suit ranks (A low only). No two ids of cardEat may share a group. Any leftover cards are appended to the last group, and the result is capped at 3 groups and sorted. The search helper covers as many cards as possible with at most 3 phom and prefers fewer groups on a tie. Appending leftovers to a real phom is the fault: the caller can no longer tell the valid meld from the junk. So leftovers should become a separate group. Only when 3 phom already exist do they join the third, which keeps the 3-group cap.

The fewer-groups tie-break probably works against this. With leftovers now shown apart, I see no reason to prefer fewer groups. I plan to keep the first split that search finds on a tie, which also makes the result predictable. Both doc comments need updating to match. Tests should pin down several cases. One phom plus loose cards should give two groups. Three phom plus a loose card should put it in the third. No two cardEat ids may ever share a group. An input with no phom at all should still come back as one group.